In the tablet drawing view, the point-parsing loops use a local variable called `j2` for two different meanings. In one place it holds the number of x,y pairs, and in `drawPointsInfo` it holds the raw count of comma-separated values. The name says nothing, so the loop bounds and the end-of-stroke check are hard to follow. The variable should be named so each loop's bound is clear from reading it.

In the method that builds the `arr` array, each entry of `listPoints` is split on commas, and `j2` is set to `str.length / 2`. That is the number of coordinate pairs, and the loop reads the odd-index y values up to that bound. In `drawPointsInfo`, `j2` is set to `str.length` instead, the full count of values. The loop there steps `k` twice per iteration and compares `k == j2 - 1` to detect the last pair for `touch_up`. Because the same opaque name holds two different quantities, it is easy to misread either bound. The explanatory comment in `drawPointsInfo` even refers to `j2` by name.

I will rename the variable in each method to match what it holds. In the first method it becomes `pointCount`, and in `drawPointsInfo` it becomes `valueCount`. I will also update the comment so it names the new variable. Using two different names, not one shared name, keeps the pairs-versus-values distinction visible. This is a pure rename, so the arithmetic, the comparisons and the `touch_start`/`touch_move`/`touch_up` calls stay exactly as they are. No test should change. Existing drawing and parsing behaviour must stay the same, and an odd-length point string or a single pair behaves as before. The other declared locals, `i`, `k` and `t`, keep their names.